On the car-friends feed screen, a failed page load leaves the page counter advanced, so the next pull-to-load skips a page. Picking a background image from the gallery can also crash when the media query returns no cursor or no file path. Both should be handled gracefully.

In the load callback of Cheyouquan_Activity, success appends the list to datas and notifies the adapter. On failure the code only shows a Toast with the server message. The page_number was probably incremented before the request went out, so after a failure the next "load more" asks for the page after the one that never arrived. I'll step page_number back on failure, but only when it is above 1. That keeps the first page from going to zero or negative, and a refresh still starts from page 1.

For requestCode 2, the content resolver query can return null, which throws on moveToFirst. The DATA column can also be null for some providers, and new File(null) throws. I'll guard all three: cursor non-null, moveToFirst, and a non-null getString(0). Otherwise file becomes null. I'll close the cursor only when it exists. imageFile may now be null, so the upload task's handling of a null file still needs a look. A test should cover a null cursor, an empty cursor, a null path, and a failed page-2 load followed by a retry that requests page 2 again.